The activity classes build their onCreate join points through a project-local helper in the unnamed package rather than the AspectJ runtime's own factory. This duplicates code the AspectJ runtime already provides and keeps the activities tied to that helper. Join point creation in these activities should go through the AspectJ runtime factory, with each activity's advised onCreate behaving exactly as it does today.

Today each activity imports unnamed.JoinPointFactory. A static initializer or a preClinit/initJoinPoints method constructs it with the source file name and the class, then calls makeStaticPart with "method-execution", a method signature for onCreate(Bundle) returning void, and 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and savedInstanceState. org.aspectj.runtime.reflect.Factory covers the same ground under different names: makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the runtime join point. So the work is a rename of the import, the type and those calls. The arguments stay the same, including the signature strings whose declaring-type package differs from the class's own package (hakymr17, tkakckd88). I leave those strings as they are. The helper also has two spellings of the signature call, makeMethodSig in this file and makeMethodSignature in others, and both become makeMethodSig.

The same edit has to go into every activity that uses the helper, including ones not shown here. Once nothing imports unnamed.JoinPointFactory, I should check whether anything else does before deciding what to do with it. The closure state order (activity, Bundle, join point) and the dispatcher calls do not change. A test should check that onCreate still reaches the around advice, that the join point's args hold the same Bundle, and that this and target are the activity.